The channel screens read and write each account's channel order, hidden channels and added channel ids under their own names for the settings keys, and those names do not exist in the settings key holder. They need to resolve to the same stored preferences the rest of the app already uses, so no saved data gets split or lost.

SettingsKeys already defines CHANNEL_ORDERS_KEY, CHANNEL_HIDDEN_KEY and CHANNEL_ADDED_KEY, and exposes each one a second time as channelOrdersKey, hiddenChannelsKey and channelListsKey. The channel screens probably refer to these keys as HIDDEN_THREADS, HIDDEN_ACCOUNTS and MUTED_IDS. I could rename the references in those screens, or give them fresh keys, but fresh keys would store order, hidden and added data apart from what is already saved. Adding aliases that point at the very same Preferences.Key objects keeps a single copy of the stored data and keeps the callers as they are.

The mapping is easy to get wrong because the names do not describe the content: HIDDEN_THREADS holds the channel orders, HIDDEN_ACCOUNTS the hidden channels, and MUTED_IDS the added channel ids. I will add a comment that says what each one holds. The per-account hiddenAccountsKey(Long) helper is a separate thing and stays as it is. I still need to check that the channel screens use these three names exactly. A test should check that each alias is the same object as its base key, so that a value written through one name can be read back through the other.